CallBackgroundMigrator builds and subscribes its migration stream through short, unclear Flowable calls such as h(..., 3), x, s and u. A reader cannot tell what the calls do. The stream should be written with the standard RxJava 3 names, and the behaviour should stay the same.

Right now the migrator builds a Flowable from a MultiCallback that wraps callDb, using Flowable.h with the argument 3. It then chains x(Schedulers.io()) and s(Schedulers.io()), and finishes with u(...) taking a SearchEventListener. From how these calls are used, and how the same shapes appear in the presenters and search watchers, h(source, 3) is probably create with the BUFFER backpressure strategy. By the same reading, x is probably subscribeOn, s is observeOn and u is subscribe.

I am going to spell these out directly as Flowable.create(..., BackpressureStrategy.BUFFER), subscribeOn, observeOn and subscribe, and add the BackpressureStrategy import. Wrapping the short names in a local helper is another option, but it would only hide the meaning again. The two null-check getClass() calls and the subscriber arguments stay as they are. The same rename is happening in the sibling presenters, so the codebase reads the same way throughout. A test should check that the migrator still subscribes on io, and that it delivers onNext and onError to the listener.